Several identifiers across the SDK are misspelled, for example getApiInfor and its local apiInfro, GET_UPGRADEWINDOS, LanucherMonitor, faile and accFaceookData. These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In Sdk, the private static helper getApiInfor reads the application's manifest meta-data through the package manager and returns the value for a key as a string. Its local variable apiInfro holds that value. Both names are typos of "info". This is a pure rename: the method body, the NameNotFoundException handling and the return value stay as they are. I am not touching the existing behaviour where metaData.get(key).toString() can throw if the key is missing. That is a separate concern and does not belong in a spelling cleanup.

Because the method is private, every call site lives inside Sdk. Each of them has to switch to getApiInfo, or the class will not compile. The other misspellings (GET_UPGRADEWINDOS, LanucherMonitor, faile, accFaceookData, and parameter names such as cptextt) get the same treatment, with callers and implementers updated together. The project compiling is the main check. No runtime behaviour should change.